The shared settings object gives misleading names to its fields. The language choice in the locale dialog lives in a field called `selectedIndex` that says nothing about what it holds. Rename these fields so each one names the setting it stores. The behaviour and the stored preferences must not change.

The locale dialog compares `globalVariable.selectedIndex` with the spinner position. When they differ, it stores the new position and writes it as the int under "UserLanguage" in the "UserDefault" preferences, then calls commit() and dismisses. The field is really the user's language, so I'm renaming it `userLanguage`. That matches the preference key. The other misnamed fields get the same treatment across the project: `invertColors` becomes `userSetGps`, `minScale` becomes `screenDensity`, and `recordingEnabled` becomes `showInvisiblePoints`, among others. Misleading names like these make the code hard to read.

The rename only covers field identifiers. The preference keys, the change-only write, commit() and dismiss() all stay as they are, so existing saved data still loads. Every reader and writer of the old names in other classes has to move together, or the build breaks. Any place that loads "UserLanguage" at startup probably uses the field too and needs a look. A test should check that picking a different language stores the new index in "UserLanguage". It should also check that keeping the current selection leaves the preferences untouched.